Several data-binding classes in the reader module have names ending in a bare "2", such as AnnotationInfoEditBinding2, CheckLineBinding2, AnnotationListBindingImpl2, ColorPickerBindingImpl2, CompressBinding2, ThumbnailPreviewBinding2 and ThumbnailSelectBinding2. The names say nothing about which layout each class serves or how it differs from its similarly named sibling. That makes the mapper and the classes around it hard to read and easy to mix up. These classes should get descriptive names that follow the usual Impl or layout-based convention. The layout-to-binding mapping and runtime behaviour must stay exactly the same.

DataBinderMapperImpl switches on a layout index and compares the view's tag against strings like "layout/pdf_compress_layout_0". It then constructs the matching binding class and throws an IllegalArgumentException with the layout name if the tag is wrong. For seven layouts the class it constructs has a name ending in "2", so a reader cannot tell from the name alone which layout it belongs to. Those layouts are pdf_annotation_info_edit_dialog, pdf_annotation_line_item, pdf_annotation_list_fragment, pdf_annotation_menu_color_choice, pdf_compress_layout, pdf_thumbnail_preview_fragment and pdf_thumbnail_select_fragment. Some of these collide visually with existing classes. ColorPickerBindingImpl2 and ColorPickerBindingImpl, AnnotationListBindingImpl2 and AnnotationListBindingImpl, and CheckLineBinding2 and CheckLineBindingImpl all appear in the same import list.

The fix is a pure rename. Where a class is the concrete implementation of an abstract binding, I give it the Impl suffix. CompressBinding2, which extends CompressBinding, becomes CompressBindingImpl. ThumbnailPreviewBinding2 becomes ThumbnailPreviewBindingImpl, and the info-edit and thumbnail-select classes follow the same pattern. Where an Impl name would clash with an existing class, I name it after its layout instead. CheckLineBinding2 becomes PdfAnnotationLineItemBinding and AnnotationListBindingImpl2 becomes PdfAnnotationListFragmentBinding. ColorPickerBindingImpl2 becomes AnnotationColorPickerBindingImpl, and its parent ColorPickerBinding2 becomes AnnotationColorPickerBinding. I considered naming everything from the layout, but that would have meant renaming classes that already read fine. Keeping Impl where it is unambiguous keeps the change small.

Besides the mapper, each renamed class's own declaration and both of its constructors have to change, public and private alike. The private constructor is what the public one delegates to after mapBindings. The base class of the color picker changes too, so that file and any code that refers to ColorPickerBinding2 need updating. AnnotationTextListener holds a field of the info-edit binding type and takes it in its constructor, so it moves to AnnotationInfoEditBindingImpl. Fragments or adapters that cast or inflate these types directly still need a look. A plain compile will catch most of them, but reflective or string-based references would not be caught and should be searched for.

The bodies stay untouched. The bindings-array sizes passed to mapBindings, the observable-field counts handed to super, the view-id maps and the tag strings must all be identical after the rename. CompressBindingImpl still maps 25 views with 11 field slots. The color picker still maps 6, the annotation list 8, the thumbnail preview 6, and the line item 1. Only identifiers change, so no logic in the mapper's switch moves between cases.

One edge case is a class name that already exists elsewhere in the package. Before settling on each new name I need to confirm it is free. For example, nothing named CompressBindingImpl or ThumbnailPreviewBindingImpl may already exist, or the build breaks on a duplicate type. Another is the ClickListener.ClickHandler interface several of these implement. The rename does not touch that contract, so callbacks keep working.

A test should inflate each of the seven layouts through DataBinderMapperImpl. It should assert that the returned binding is an instance of the newly named class and that a bad tag still throws with the same message. For the info-edit dialog, it should also check that the two-way text binding still writes the EditText's text back into AnnotationInfoEditVM's description through AnnotationTextListener.